The screen-pixel reading helper used by the tests lives inside the menu test class, so the match-rules test has to reach into a sibling test class to use it. Give it a neutral shared home that every test can use, without any change in behaviour.

Right now MatchRulesTest checks that the win lamp image shows on screen by calling MenuTest.pixel on canv.Bob[60 + winner] and canv.offscreen at 68, 72. That static helper reads one RGB value through Image.getRGB. It works only because both test classes share the tennis package. The dependency is awkward: one test class leans on another's internals, and renaming or deleting MenuTest would break it. Host is already the shared harness for driving the emulator, with select, press, waitFor and thaw, so a pixel probe belongs there too. I'd rather move it than duplicate it in each test.

I'll move the method into Host unchanged, importing javax.microedition.lcdui.Image there. Then I'll point both MenuTest's court-icon check and MatchRulesTest's lamp checks at Host.pixel. The lamp assertions, equal when Lamp is 5 and not equal after Lamp is 0, keep their meaning.